The test list should open each test using that test's type number (1 for meaning, 2 for word, and so on). It still reads an id field that the test list's item model no longer offers, so it does not build. Tapping a test should open the correct chapter list or test screen.

In `TestList`, a tapped row calls `getId()` on the item in `items` and puts the result into the "testTypeId" extra for `TestChapterList`. `openTest(TestType)` also reads `type.getId()` and switches on it to choose a screen. The `TestType` model now holds only a name and a `typeId`, read through `getTypeId()`. It has no `getId()`, so both call sites break. The value they need is the type number anyway, not a row id. The fix is to read `getTypeId()` in both places. I am not adding a `getId()` alias to the model, because that would hide the meaning of the number being passed around.

The switch cases and the `testType == 4` branch keep working on the same numbers. Ids without a case, such as 6, still start nothing. `TestChapterList` defaults `testTypeId` to 1, so a wrong extra would fail quietly; it needs a look to confirm it reads the "testTypeId" extra as an int. A test should check that a `TestType` with a given `typeId` yields that value in the "testTypeId" extra, and that `openTest` picks the screen for that id.